On the settings/info screen, when the callback result code is 1, the app moves to the phone-charge gift prompt but the waiting dialog stays on screen over it. The wait box should close before the gift prompt appears, so users are not left facing a stuck spinner.

In the callback, the code reads an integer Model from pe.getOtherEventAges(). The comment above the switch says 0 closes the wait box and shows the message, and 2 opens the wait box. Case 1 only sets the event ages to 11 and calls showGivePhoneCharges(). Nothing in that branch dismisses the progress dialog opened by the mode-2 path, so it probably lingers over the gift prompt. I plan to call ShowProgressDialog(true, null, null) before showGivePhoneCharges(). I am inferring from the form of that call that it clears the dialog, and the mode-0 path should be checked to confirm it closes the wait box the same way, so both branches behave consistently.

The call goes before the prompt is shown, so the prompt is not hidden or dismissed by the cleanup. I also update the comment so it says that code 1 closes the wait box too. A test should send result code 1 after a wait box has been opened and check two things: the wait box is gone, and the gift prompt is visible.